The ThreeViewBaseBinding class has no way to be created from a LayoutInflater for the single_template layout. Callers such as an adapter cannot inflate it directly, unlike ordinary generated bindings. It should be inflatable from an inflater, an optional parent and an attach flag.

ThreeViewBaseBinding is an abstract ViewDataBinding. Its constructor takes rootLayout, then firstImage and secondImage, and stores them in fields. Nothing on the class turns a LayoutInflater into an instance. Anyone who wants one has to go through the data-binding mapper by hand. The sibling base bindings for colour filters, gradients and hashtags have the same gap, so I am giving them all the same shape.

I am adding a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) method. It calls ViewDataBinding.inflateInternal with R.layout.single_template and a null binding component. I route it through inflateInternal rather than calling the constructor, so the mapper picks the concrete subclass and maps the views. That requires importing the app's R class, LayoutInflater, ViewGroup and Nullable. The root may be null. In that case attachToRoot should be false, as with any inflater call.

A test should check three things: that inflate returns a non-null binding, that firstImage and secondImage are populated, and that attachToRoot=true adds the view to the parent. It still needs a look whether the mapper actually knows about single_template.